When a push arrives while notifications are enabled, only the unread count gets refreshed. A connected watch is never told about the message, so watch users miss new messages. The newest push should reach a connected watch whenever the count is refreshed.

Right now handlePush records lastHandledTime. When settings is null or notifications are enabled, it refreshes unreadCount from PushHistoryDao.getUnreadCount() and stops there. Nothing goes to the watch, although the class already knows about PushMessageForWatch and keeps a watchConnected flag. The fix is to forward the newest push, read with getPushMessage(context, 0), through LineAccessServiceForWatch.sendPushMessage. I only look it up when watchConnected is true, which skips a history query when no watch is there. I also skip sending when the lookup returns null, such as with an empty history. The send sits inside the same enabled check, so muted notifications stay off the watch too.

One catch is that some pushes are only staged in ImageSizeStore and reach push_history when the operation worker's run commits. That commit now writes the staged pushes, so a push handled before the commit probably is not the newest row yet. The ordering still needs a look. A test should pin down four cases: a send with a watch connected and notifications on, none when muted, none when disconnected, and none when the history is empty.